When an ArNQA test instance is updated but no existing ArnqaBusiness config is found for it, validation silently passes, and the update continues against data that isn't there. An update of a missing entry should be rejected with the "data does not exist" error naming the test.

Right now the update branch in ArNqaValidator is guarded by both `oldConfig instanceof ArnqaBusiness` and `CONFIG_OPERATION_UPDATE.equals(operation)`. If the old config is null or of another type, the update branch doesn't match. Control drops out of the if/else chain, and none of the update checks run, including the one that treats Remove-marked entries as absent. So an update of a test that doesn't exist goes through unvalidated.

I'll key the branch on the operation alone. Inside it, a non-ArnqaBusiness oldConfig will throw ValidatorException with "publicinfocode.data.not.exist.0x00c80014" and the test name. Null is covered too, because instanceof is false for null. The rest of the update checks stay unchanged. I prefer this to adding a separate trailing else, since the error stays next to the update rules. Tests should cover two cases. An update with null or a foreign oldConfig should raise that code and carry the test name. An update with a valid ArnqaBusiness should still reach the id checks.